When a dispatched episode stream comes back from the server, the app ignores any hint that the stream should play in VLC. Such streams are opened in the default player and may not play. The app should honor the server's per-stream VLC preference, without overriding a VLC choice already made locally.

On a 200 response, the dispatch code parses the JSON body. It decrypts `stream_url` and reads `stream_id` and `stream_type`. If the URL is non-empty, it posts `target.playEpisodeStream` to the main looper and returns early. Nothing in that response can steer the player choice, so `target.useVlc` keeps whatever value it already had. I want the response to carry an optional `use_vlc` flag and fold it into `target.useVlc` before playback is posted.

I OR the flag with the existing value rather than assigning it. That way a missing field, read with `optBoolean` defaulting to false, or an explicit false cannot switch off VLC that the user or earlier logic turned on. The flag has to be set before the post so that `playEpisodeStream` sees it. I still need to check whether `playEpisodeStream` really reads `useVlc`, and whether the server side sends `use_vlc`. A test should check that the flag true sets VLC, that an absent flag leaves the prior value alone, and that false does not clear an existing true.